Several local variables in the login flow have names that mislead readers. The value read from the SIM serial number is called a subscriber id, and misspelled. The id returned when a downloaded entry vehicle is saved is just `i`. The barrier settings object built from the branch data is called a "response", though it is not a server response. Anyone tracing what the login sends, or how barrier settings reach the user, has to work out what each value is. Please give these values names that say what they hold. Login behaviour, the data sent and the data stored must not change.

The login method reads the SIM serial into a local called `subcriberId`. On Android M and later, when READ_PHONE_STATE is not granted, it stays an empty string; otherwise, and always below M, it gets `tm.getSimSerialNumber()`. It is then passed as the last argument to `apiClient.login` with the device id, username and password. The name is wrong twice: it is misspelled, and it claims to be a subscriber id when it holds the SIM serial. Someone checking what the server receives could easily assume the IMSI is sent. I'm renaming it to `simNumber`. That matches the comment above the block, which already talks about the SIM serial, and keeps the call line short.

Further down, each downloaded transaction is copied into an `entryVehicle`, and the long returned by `entryVehicle.save()` goes into `i` purely to be logged. I'll call it `entryVehicleId` so it is clear this is the stored row's id and not a loop counter. I'm deliberately leaving the log text "i - Long: " as it is. Changing the message is a different kind of change from renaming a local, and keeping it means log output looks the same before and after.

The third name is `barrierResponse`. It is a `Barrier` created locally with `new Barrier()` and filled from `globalDetail.getBranch()`: BLE characteristic and service, relay MAC, delay, hold and relay password for both entry and exit, plus the active and visible flags. It is then attached with `user.setBarrier`, followed by `user.save()`. Nothing about it is a response, so plain `barrier` fits, mirroring the setter it is passed to. I thought about pulling `globalDetail.getBranch()` into a local to cut the repetition. That would leave the null-branch failure the comment warns about on the same line, but it goes beyond renaming, so I'm leaving the calls as they are.

All three are method-local, so no caller, field or serialized name depends on them and nothing outside this method needs to change for them. The same naming cleanup is under way elsewhere: intents called `googleTranslateIntent` that open registration photo and barrier control screens, `temp` and `limit` in the pending-licence formatter, `fl` and `myModel` in the photo activity, and the scanner's result method. I'm keeping this file's part limited to these names, without touching control flow or the comments that explain the permission handling.

The edge cases are exactly what the code already does, and they must stay the same. Without the permission on M and later, an empty string still goes to `login`. Below M the serial is read directly. A branch missing from `globalDetail` still throws at the first barrier setter. Every field is still copied from the same getter to the matching setter. With about sixteen renamed setter receivers in a row, the main risk is an entry or exit pair getting crossed while editing. I'll check each line against its getter rather than assume a search-and-replace was enough.

A test should check that `apiClient.login` gets the same fourth argument as before: empty when the permission is denied on M and later, the serial number otherwise. It should also check that the user's saved `Barrier` holds each entry and exit value from the branch in the right field, including the four active and visible flags. Beyond that, the code compiling with no remaining references to the old names is the main check.